In the discussion questions list, some rows show the up-vote button, both vote counts, the tag and the poster name, but the down-vote button never becomes visible. Users can't cast a down vote on those questions. The down-vote button should appear alongside the up-vote button.

In onBindViewHolder of CustomDissQuesAdapter, one branch makes the voting and poster widgets visible. It shows txtUpCount, txtDownCount, txtPstTag and txtPosterName, but it calls setVisibility(View.VISIBLE) on imgBtnUpVote twice. imgBtnDownVote is never touched there. This is a copy-paste slip, so the down-vote button keeps whatever visibility it had before, probably hidden by the layout or by the other branch. The fix is to point the second call at imgBtnDownVote. I'm not adding a new call, because the duplicate is clearly meant to be the down-vote counterpart.

Recycled view holders matter here. The other branch probably hides these widgets, so each branch needs to set every widget explicitly. That way a reused row doesn't carry over the wrong state. I should check that the hiding branch covers imgBtnDownVote too. A test should bind a row that takes this path and assert that both imgBtnUpVote and imgBtnDownVote are VISIBLE.